When someone opens the app for the first time from a magic login link whose token the server doesn't recognise, the verify page correctly says the link is bad. But pressing its Next/retry button then leads nowhere useful, because there is no user to route. A fresh install should instead continue to the tutorial, as a normal first launch would, rather than leaving the person stuck.

In LoginEmailVerifyTokenFragment, the retry button calls listener.onClickedNextButton(). Three of the exits passed to LoginEmailVerifyTokenListener are the same `done` lambda: home, the consent page, and the "back to the start after a failure" case. That lambda sends ReceivedScreenResult(LoginEmailVerifyTokenScreen) to the RootActivity view model. On a new install there is no user after a failed token, and the root's result handling ignores that case, so the failure exit does nothing. I could teach the root's result handling about a missing user. But the simpler move is to have the failure exit start RootActivity again with a plain Intent, with no deep-link data, and finish the current activity. A root started without the link should then follow its usual first-run path to the tutorial. I'll keep `done` for the other two exits.

The test in LoginByEmailJobTest should open RootActivity with a link using an unknown token and settle. It then checks that the top fragment is LoginEmailVerifyTokenFragment with its messageView shown, clicks retryButton, and settles again. Finally it launches the next started activity and asserts that the result is a TutorialActivity. That proves the restart really leads to the tutorial and not just to another RootActivity.